The compiler cannot yet handle three kinds of BIR that real Ballerina modules produce. The first is decimal values: constants, arithmetic, negation and comparisons. The second is annotation access, meaning a type's annotation value that the module's init fills in and that code later reads, with nil when the type has none. The third is calls that leave out a defaultable argument. Each of these stops compilation or goes wrong today. The compiler needs to support all three, and the record samples' tests should check the output of each one, including exact decimal division results and division by zero.

Right now generateConstantLoadIns handles only int, float, string, boolean, byte and nil. A decimal constant ends up in the error branch, which reports "constants of type decimal are not supported yet". The binary dispatch has no case for ANNOT_ACCESS. For static calls, genStaticCall converts each argument and passes an argument-given flag. A left-out defaultable argument probably has nothing usable to push, so the callee would get a wrong value along with its flag. I plan to represent decimals as java.math.BigDecimal. A constant is constructed from its text, so 1.50 keeps its scale. Comparisons on decimals go through the runtime's TypeChecker, because int and float use the IF opcodes and those do not apply to objects. Annotation data only exists once the module's init has run. For that reason I attach it at the RETURN of the module init, not at class setup. A left-out argument gets the zero value of its parameter's type and a false flag, which lets the callee fill in its default.

The edge cases matter most in the tests. Division has to produce exactly 34 significant digits: 1/3 must equal 0.3333333333333333333333333333333333. Dividing by zero has to throw ArithmeticException rather than return some value. Equality between 1.5 and 1.50 must hold, and 1.50 <= 1.5 must as well. That means comparison by value and not through BigDecimal.equals. A type with no annotation must read as nil.

I'm adding sample modules decimals, annots and defaults to RecordSamples and rewriting the resources. The defaults sample calls encoding's byteArrayToString without its charset. If the flag came through as true, the callee would decode with "" and panic. The tests therefore check the printed lines for each module. They also check divide's results directly, through callAfterInit with BigDecimal arguments.